On the calibration screen, if I leave it (for example, for the magnetometer screen) just as a calibration succeeds, the queued auto-advance to the next step can fire while the screen is paused or mid-navigation. Then the step is skipped or happens out of place. Also, a calibration failure can still be followed by a stale timeout report. The advance should happen only once I'm back on the screen, and a failure should end the attempt cleanly.

Today onPause calls cancelCalibrationTimeouts and then posts MSG_CALIBRATE_DONE. By the comment there, this drops the pending failure and timeout reports but deliberately leaves any queued MSG_CALIBRATE_GO_NEXT alone. So a success that lands right before the user navigates away can still be delivered while the activity is in the background. At that point navigating may be set and the flow is inconsistent. I don't want to drop the advance, because the calibration did succeed. Instead I'll hold it back: in onPause, record whether the handler has MSG_CALIBRATE_GO_NEXT queued, remove it, and keep that in a new goNextPending field. In onResume, after navigating is cleared, re-send the message once and reset the flag, so it fires only after auto-advance is allowed again. Re-queuing also means any delay the original message carried is lost, which seems fine on return.

Separately, the MSG_CALIBRATE_FAIL branch posts MSG_CALIBRATE_DONE but leaves MSG_CALIBRATE_TIMEOUT queued. A failure can then be followed later by a timeout toast or handling for an attempt that already ended. Removing the timeout message in that branch fixes it. Tests should cover three cases: pause with GO_NEXT queued, where it does not run until resume and then runs exactly once; pause with nothing queued, where resume posts nothing; and a failure followed by no timeout.